The Robolectric rating tests cover posting ratings and recommendations. They do not cover the screens that list a book's users or show a user's profile. Nothing checks that the reader count on a book's detail page opens that book's user list. Nothing checks that each tab there shows the right users and the right action button. Nothing checks that a profile loads its events, books, friends and fans, that follow and unfollow round-trip through the server, or that the avatar appears. These paths should be covered end to end, as a user drives them, so that regressions show up.

The test class already drives the app through real activities against a local server. It has helpers to store a book row, click list items, wait for asynchronous loads, find the started activity, read a view's text and check for a bitmap. The existing tests stop at the rating list and at posting. BookUserActivity and UserDetailActivity are only reached by tapping through from a book, and nothing exercises them. I want to walk those paths the way a user does, not build the activities directly with hand-made intents. Going through the app also checks that the extras BookDetailActivity passes are the ones the next screen needs.

Because two tests start at a book's readers, I'll add one private helper. It stores the book row, clicks it in the main list, waits for BookDetailActivity to load its mBookItem, clicks tv_reading_with_num and returns the opened BookUserActivity. A third test starts from the shelf instead: it opens BookRatingActivity from the rating count and taps a rater's avatar. That checks that the profile reached from a rating shows the name in the title, the nickname, and an avatar fetched from the server.

In the user list, the right-hand button (R.id.edit) changes with the tab, so each tab checks the label, and some tabs check the list contents too. On the first tab the button adds the book to the shelf. I'll wait until BookItemMng holds book 101 with bookStatus 4, not just until it exists. The rating tab's button should start MyRatingActivity with book_id 101 and isRec false. The default for isRec is true, so assertFalse on it really tests the extra. The recommendation tab should reload to show Bo. The read and buy tabs look crossed: the read tab sets currentTab to TAB_BUY and the buy tab sets TAB_READ. I'll assert what the activity does now, so that any change to that mapping has to be made on purpose. The tab that sets TAB_BUY shows the no-reader empty text and hides the button. The one that sets TAB_READ shows the downloaded label, and clicking it starts BookReaderActivity with bi set to 101.

For profiles, I open Ada from the row view that the adapter returns. That also checks that the row's avatar comes from the assets and that mUserId is 2001. Events, books and friends are loaded lazily per tab, so each needs its own waitFor on an adapter count. The event adapter may not exist yet, so I check it for null before its count. Follow goes through a confirm dialog, so I press its positive button and wait for the label to change to the followed text. After following, the fan tab should have one more entry, with server.lastUserId() last. That ties the local state to what the server recorded. Unfollow should then restore the follow label.

Timing is the main edge case. Every network-backed change goes through waitFor rather than an immediate assert. The follow button starts hidden until the relationship loads, so I'll wait for it to become visible before reading its label. The counts I expect (one reader, two books, one friend, three fans after following) depend on what the test server returns for these ids. I still need to check those fixtures before I rely on the numbers.

Nothing outside this file needs to change. The UserItem and List imports are no longer used, so I'll remove them, and I'll add assertFalse for the isRec check.